The Robolectric UI tests each reach into activity internals in their own way, such as casting the fragment in the container to read its slug, reading the bottom navigation's selected item, or pressing back and then settling. This duplication makes the tests brittle. The checks should go through the shared test driver so every test asks the same questions the same way.

In ForcedPopupTest, after tapping the forced popup image, the test checks which page opened through a private shownPage helper. That helper casts whatever sits in R.id.fragment_container to BaseFragment and reads getFullSlug. StartTest already asks AppDriver.topSlug for the same fact. So this test carries its own copy of that lookup, which breaks if the container id or fragment base class changes. I want the assertion to compare "prazdniki/novyj-god" against AppDriver.topSlug(app.get()). Then shownPage and the BaseFragment import can go, and the null check on the "FORCED" tag stays as it is.

Elsewhere, FavoritesTest should read the selected tab through AppDriver.checkedTab instead of holding a BottomNavigationView. The tests that call onBackPressed followed by settle should call AppDriver.back. I should check that topSlug returns the same slug getFullSlug gave, or this assertion quietly changes meaning. The test still has to show that the popup closes and the New Year holiday page is on top.